The shared ECG settings in AppConstants (textValueA/B/C) and StringConfig (textA/B) have meaningless names. Nobody can tell which holds the card-ECG host, app id or secret, or the patch device address and user id. They need descriptive names so readers and tests stop mixing them up.

Today HomeFragment fills AppConstants.textValueA, textValueB and textValueC from the cloud's card-ECG block (ip, appid, password). It also fills StringConfig.textA and textB from the paster-ECG block (ip, userId). AppUtils seeds defaults from the server property, and EcgViewActivity passes the three AppConstants values to TorvovikHttp.init. The argument order there (B, A, C) shows how easy these names are to misread. I'll rename them to cardEcgHost, cardEcgAppId and cardEcgSecret, plus pasterEcgAddress and pasterEcgUserId. A comment alone would still leave every call site opaque.

This is a rename only, so values and behaviour stay the same. Every reader and writer has to move together: AppUtils, HomeFragment, EcgViewActivity, EcgCodeListActivity and this test. In EcgCodeListActivity the local serviceUrl is read from the user-id field, which is probably worth a look later. The EcgViewActivityTest case that clears the host, waits for the refresh to fill it, then points it at a dead "gone/" path should keep working under the new name, and it should still see the "初始化博声失败" toast.